Navigating from a paywall to another presentation or placement currently carries an id that may be missing, so an open request with no target can reach the view layer. The target id should be required, while loading a presentation should accept a missing template id.

Right now onOpenPlacement and onOpenPresentation take a nullable id and emit TemplateViewState.OpenPlacement or OpenPresentation with it. Every consumer of those states then has to decide what a null target means, and the type gives them no help. Opening something needs a real target, so I am making the id non-null on both callbacks and on both state classes. That moves the null check to the callers, which probably read it from the action parameters. Those call sites still need a look so they filter or skip a missing id.

getPresentation goes the other way. It now takes a nullable template, so callers without an id can still ask for a presentation. I still need to check how PLYPresentationManager.getPresentation handles null; it probably falls back to a default. Its PLYError handling, which emits LoadFailure and returns null, stays as it is. A test should show a null template does not throw, and only non-null ids reach the open states.